The message list composable packs its behaviour into inline lambdas: reloading when the view model asks, prefetching the next page when the user scrolls near the end, and building the list rows. None of this can be checked on its own, and the composable is hard to read. I want each of these pieces to be a self-contained unit that can be built and tested outside composition. What the user sees must not change: reload requests still land, the next page is still fetched once near the end, and the rows render exactly as today.

Today `EnvelopeList` does four things inline. It collects `shouldReloadList` and calls `reloadEnvelopeList` with the list state, both view models and the sync folder. A `LaunchedEffect` keyed on `listState` runs a `snapshotFlow` that builds `ListScrollCheckData` from the current UI state, the list state, the list size and `isNearEnd.value`. That flow goes through `distinctUntilChanged`, and when `isNearEnd` is true it calls `fetchMoreEnvelopes(selectedFolderForSync, "scroll_near_end")`. Inside the `LazyColumn`, the `envelopeListItems` extension builds the rows. Each of these is a lambda closing over local state, so a test cannot reach any of them without running the whole composable.

My plan is to turn each lambda into a small named callable that receives its dependencies through its constructor. The reload collector and the prefetch collector become plain collectors. The snapshot block becomes a provider object. The row builder becomes something that gets invoked on the `LazyListScope` receiver. I could instead lift them into top-level functions, but the call sites pass behaviour as values (`collect`, `snapshotFlow`, item content). An object that carries its dependencies fits that shape, and a test can construct one directly.

The real trap is the `rememberUpdatedState` delegates. With `by`, `currentEnvelopeState` and `currentEnvelopeListSize` are read wherever they are mentioned. If I passed those values into a constructor, the provider would capture them once and never see new data. The snapshot would stop tracking them, and pagination would quietly stall. So I keep them as `State` holders and pass the holders along with `isNearEnd` itself. The provider must read `.value` inside its invoke so that snapshot tracking still works. For the same reason the row builder gets the `State` of the UI state, not a value captured at that moment. Whatever the provider returns must keep proper equality, probably by still producing `ListScrollCheckData`, or else `distinctUntilChanged` fires on every scroll frame.

The rest should behave as it does now. The folder is captured at construction, exactly as the lambdas captured it, and since `listState` is keyed by folder, a folder switch still restarts the effect. The reason string stays `"scroll_near_end"`. The promotion state's payload field is renamed from `data` to `promotions` in the view model, so every reader of that field needs a look. The row builder's parameter names change too (`envelopeList`, `selectedMessageUidList`, `labelListState`, `promotionListState`, `envelopeListState`), so any other caller of the old `envelopeListItems` has to be updated.

Tests should pin four things. The prefetch collector calls `fetchMoreEnvelopes` with the folder and `"scroll_near_end"` only when `isNearEnd` is true, and does nothing otherwise. The provider reflects a changed state holder on its next read, not the value it held when built. Two reads with identical inputs compare equal, so that `distinctUntilChanged` still removes repeats. The reload collector passes the list state, both view models and the folder through to `reloadEnvelopeList` unchanged.